On the search screen, tapping the "shared with me" and "deleted" suggestions does not open what it should. On the flashbacks screen, the back button and "add to album" have the same problem. Each of these controls should do its own action again.

Both fragments build their click listeners from small handler classes that take the fragment and an integer action id, probably switching on that id. In SearchFragment, id 22 goes to ClickHandler and id 24 to ClickHandler2. FlashbacksFragment does the same with 20 on ClickHandler and 23 on ClickHandler2. The id sets look like they belong to the other class: 20 and 22 in ClickHandler2, 23 and 24 in ClickHandler. If so, each handler gets an id it does not handle, and the tap either does nothing or runs a fallback action. I still need to check the switch in each class to confirm this.

The fix is to give each view the handler that actually owns its id. Adding the missing cases to both classes would also work, but then the same action would live in two places. CleanerClickListener and FragmentClickListener look wired correctly and stay as they are. Both files need the same swap. A test should click each of the four views and check that it reaches the screen it is meant to open.